The player's queue accessor is still called getPlayQueue4, a numbered name that reads like a leftover and tells test writers nothing. The queue should be reached through a plainly named getPlayQueue. Every test that checks queued or current tracks needs to use that name.

Tests across the suite reach the queue the same way. They call PlayerManager.getCurrentPlayer().getPlayQueue4(), then read getEntryByIndex, getCurrent, getCurrentIndex or getNumEntries. In this test, "Play Now" from the song sheet should leave "First" at index 0, and the test waits for that entry before asserting its title. The "4" suffix carries no meaning I can find in these call sites. It is unclear why it is there, and it makes every assertion harder to read. I am renaming the accessor on the player to getPlayQueue while keeping what it returns, the same PlayQueue.

I could keep a deprecated getPlayQueue4 that delegates to the new one, but that leaves two names for one thing. It is better to update every caller together: this test, MoreServicesTest, AwaSignInTest, ServiceActionSheetTest, MusicServersTest, AccountMusicTest, SignedInHomeTest, NowPlayingWidgetTest, and probably callers in the app code as well. The wait timeouts and expected titles stay as they are. No behaviour changes, so the existing assertions on queue contents already pin it down, and the build failing on any missed caller catches stragglers.